The keyboard height listener reports a non-zero height even when the soft keyboard is closed. On devices with a navigation bar at the bottom, the bar's height is counted as keyboard, so layouts that pad for the keyboard end up wrongly offset. Only the keyboard itself should be reported.

Right now addKeyboardHeightListener takes the root view's height, subtracts the bottom of the window's visible display frame, and reports that difference (clamped at zero) whenever it changes. That gap includes anything that sits below the visible frame, and a bottom navigation bar always does. So with no keyboard open the listener still reports the bar's height. Hard-coding a navigation bar size would be fragile across devices and modes. Instead I track a baseline: the smallest gap seen for the current root height, which is probably the bars alone. I then report the gap minus that baseline.

When the root height changes, as on rotation or window resize, the old baseline no longer applies. I reset it to the current gap, even if the keyboard happens to be open at that moment; the minimum then corrects it once the keyboard closes. A remaining edge case is a keyboard that is already open when the listener is attached: that first height would read as zero until the keyboard closes once. A test should check that a closed keyboard reports 0 with a navigation bar present, that an open keyboard reports only its own height, and that the baseline resets after rotation.